The bad-pairing-code test pins the exact Indonesian wording of every pairDevice error. Any edit to that wording, such as a typo fix or a rephrase, breaks the test even when nothing about the behaviour changed. The test should keep checking what matters: each kind of malformed code is rejected as an invalid argument, and each kind gets its own error, not one shared message. It should stop tying the test to the exact text.

Right now badPairingCodesAnswerTheirErrors builds a map from six bad codes to their full message strings. It asserts that each call to pairDevice returns exactly "INVALID_ARGUMENT: " plus that text. The six codes are an unrecognised string, a corrupt payload, a missing version, a non-http URL, a bad device id and a short secret. The point of the test is that each failure mode is detected and reported on its own. Matching whole strings also freezes the copy, which is not what this test is for. I could keep a substring check per code, but that still couples to the wording. So I collect the error of each call into a list. I use !! so that a call that wrongly succeeds fails loudly. Then I keep only the errors that start with "INVALID_ARGUMENT: " and assert the distinct set has size 6.

That one count covers both requirements. Every code has to yield the INVALID_ARGUMENT prefix, and no two failure modes can share the same error text. It no longer proves which message belongs to which code, and I accept that loss. The rest of the test stays exact: the "Missing code" assertion, the successful pairing with a trailing-slash URL, and the serverUrl check. A short comment states the intent, so the count of 6 reads as "one distinct error per bad code".